The order details screen no longer builds against the reworked shared ViewModel, analytics and navigation layer. Helpers it relies on were renamed or had their signatures changed, and the order type now exposes its gift check differently. It needs to compile again while behaving exactly as it does now. That means tracking the same "Мои Заказы" events with the same labels, loading the order, sharing gift certificates or the deeplink as before, and opening the cancel dialog. Until this is fixed the app cannot be built, and order details cannot be shipped.

The view model tracks three labelled analytics events through trackLabeledEvent and passes each label list under the named argument labels. It ties a "listView" event to every emission of orderState.getData() using bindData. When the user shares, it checks order.orderType.isGift as a property to decide between sharing the cached certificate, downloading it, or sharing the deeplink. It registers the order subscription with this.addDisposableRef(it), and it pushes OrderCancelFragment.newInstance(cancelButton) directly into pushSecondaryRoute. The base API these calls target has probably moved on, and the sibling view models in the order certificate and payment code are being moved to the same style. The calls should become the current forms: trackLabeledEvent with a label parameter, bindState, isGift() as a function, the receiver form it.addDisposableRef(), and a fragment converted through toFeatureScreen from app.deeplink before it is pushed as a secondary route.

I am keeping this a mechanical port rather than restructuring anything. The gift/cached branching, the loading event before the download, and the empty-string fallback for a null deeplink all stay as they are. Only the calls they sit on change. The ?.let guard on orderSubscription remains, so a null subscription still registers nothing. bindState still fires the "listView" event on every emission, so a reload tracks it again, which matches the comment.

Other callers of the renamed helpers probably need the same updates, and OrderCancelFragment's screen conversion needs a check to confirm it opens the same dialog. A test should confirm the following. The "orderView", "listView" and "orderShareClick" events carry the same label strings. A gift order with a cached file sends it straight away. A gift order without a cached file shows loading and then downloads. A non-gift order shares its deeplink. showCancelDialog routes to the cancel screen.